The splash screen can misbehave when the user leaves it while it is counting down. A timer that fires while the screen is in the background either acts at once, out of sight, or is lost, so the splash can stay stuck on return. It should simply wait and continue once the user is back. Two file writes also need tightening: an interrupted database copy should not leave a half-written file that later looks complete, and the saved splash image's output stream should always be closed, even when the write fails.

Today the handler acts on TIME_LIMIT and TIME_OUT whenever they arrive. onPause drops both from the queue with removeMessages, and onResume only calls MobclickAgent. A message that is still queued at pause time is dropped and never sent again. A message sent while the screen is paused, probably from the background thread that loads the image and runs the timer, is handled at once even though the screen is not showing. I add a paused flag. onPause sets it, and onResume clears it. While the flag is set, the handler stores msg.what in missed and returns without acting. On resume, if missed is not zero, I send that message again and reset it. I keep the removeMessages calls in onPause as they are. I use a flag rather than moving the timer into onResume, because the timer starts elsewhere and I do not want to restart the countdown.

The database copy catches every exception and only calls getStackTrace. That leaves the input and output streams open and a partial DATABASEFN on disk. The existence check then treats that file as done, so the copy is never retried. In the catch, I close whichever streams are non-null and delete the file if the output stream was opened, ignoring any error while doing so. I make the same change in MainModel, CollectModel and PagerModel. The splash bitmap's FileOutputStream moves into try-with-resources, so it is closed even if compress throws.

A test should pause the splash, let the timer fire, check that the screen has not moved on, then resume and check that it does. Another should make the copy fail partway and check that no file is left behind.